Several state fields on the game canvas have names that do not match what they do, which makes the sprite and bullet code hard to follow. The flag the sprite checks to pick its walking or carrying frames reads as "level done". The two flags that steer the ice shot read as "blocked" right or left. Other fields, such as the sledge position and the pause flag, have similar mismatches. Each field should be named for what it actually means, with behaviour left exactly the same.

In the Santa sprite, `GameCanvas.levelDone` decides which frames get drawn. When it is false and Santa is walking, the walking images load. When it is true and Santa is carrying, the carrying images load. The hurt branch makes the same split. So the flag really says whether Santa is carrying a gift, not whether the level is over. In `bulletMove`, `game.blockedRight` and `game.blockedLeft` decide whether `bullX` moves by 10 each step. Each is cleared, along with `firing`, once the shot passes `canvasWidth` or drops below 0. These flags record the direction the shot is travelling, not that something is blocked.

The declarations in the canvas already carry comments that give the real meaning: "sledge x position" sits next to `chestX`, "shots fired since the last reset" next to `pickupDelay`, and "whether the save option is offered" next to `missionVisible`. I'd rather rename the fields so the name matches the comment than add more comments at every use site. Commenting leaves the same misleading name in every conditional and leaves the comment as the only place the real meaning is written down. Each rename keeps the field's static or instance status and its visibility, so only the identifiers change.

Every reference has to move together. That means the declarations and the uses in Santa, plus the tests that read these fields directly: the play test waits on the shot-direction flag, the level-up test on the save-offered flag, and the pause test on the pause flag. The other canvas uses still need a look for stragglers. No test should change its expectations. The existing tests passing with only the new names is the check that behaviour is preserved.